Null-argument guards across the converters and other classes call `P1.j_2.e(...)`, a helper whose name is unclear. Readers cannot tell what those calls do without tracing them. The guards should instead use the standard Kotlin runtime's null checks, which are plainly named and familiar. They must keep their behaviour: a null argument is still rejected, and the report names the right parameter.

Today each public entry point in this error converter starts with guards such as `j_2.e("value", value)` and `j_2.e("buf", buf)`. This applies to `allocationSize_I7RO_PI`, `read` and `write`. I read `j_2` as a not-null check that takes the parameter name first and the object second. Elsewhere `j_2.d` is probably the check for an expression's result. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Both `Intrinsics` methods take the object first and the name second.

That reversed argument order is the main trap. If a name and an object get swapped, the checks quietly test the wrong thing, so I'll check each call site by hand. This file's import changes from `P1.j_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in every other file that uses `j_2`, including ones that call it fully qualified. Whether `P1.j_2` can then be removed entirely still needs a look for other callers.

A test should pass null to `read`, `write` and `allocationSize_I7RO_PI` and assert two things: the call throws, and the message names "buf" or "value". For non-null input the behaviour is untouched. `allocationSize_I7RO_PI` still returns 4, and writing a `ConnectionException` still puts tag 1.